The type of the vertical alignment values in `Alignments` (`top`, `centerVertically`) is spelled two ways across the UI code. Some files call it `VerticalAlign`, others `VerticalAlignmentOption`. One consistent name, `VerticalAlignment`, is wanted everywhere these values are stored and passed to row measure policies. That makes the code easier to read and search, and stops drift.

In this score summary composable, `Alignments.top` is held in a local typed `VerticalAlign`. It is passed to `AiType.rowPolicy` together with `DateRules.start` for the outer row. The change row does the same with `Alignments.centerVertically`, with its `SpacedArrangement` of 5.0 spacing. Other screens use `VerticalAlignmentOption` for the same values. The type now goes by `VerticalAlignment`, so every local that names the old spellings has to follow. That includes `ScreenContent`, `ExplainComponents`, `KanaDetailScreen`, `ComposeLambda`, `ContentLambda3`, and probably further files.

I only change the declared type and keep the variable names, spacing values, comments and call arguments exactly as they are. That way the layout cannot change. Dropping the locals or inlining them would also work, but it would add noise to an otherwise mechanical rename. Nothing changes at run time. The real check is that the project compiles with no leftover `VerticalAlign` or `VerticalAlignmentOption` references. A simple render or snapshot test of the summary row could confirm that alignment and spacing are unchanged.